The goods search screen for shopkeepers still uses the module's own message dialog and page-info model, and still implements the old result callback. The shared message toast and page-info model now live in common packages, and the request helpers' listener interface has changed. Because of this the screen no longer builds against the current code, and list, trash, restore, detail and sale-toggle results would not reach it. The screen should use the shared pieces, still show the same success and error messages, and still update its list as before. Its tab filter and action menu should also be reachable from tests.

Right now SK_GoodsSearchActivity imports MessageDialog from the shopkeeper component view package and PageInfo from the hamster model package. It implements the request listener through a method called onRequestFinished(String API, String extendCode, ApiResult obj). That method dispatches on the API string: "admin/goods/list", "admin/goods/trash", "admin/goods/restore", "admin/goods/detail" and "admin/goods/toggle/sale". Each branch except the list one shows a MessageDialog on failure, and most also show one on success. Search, refresh and load-more pass apiUrl into requestGoodsList and loadMoreGoods.

The rest of the module has moved on. The sibling screens, SK_MyGoodsActivity, SK_SendGoodsActivity and SK_CustomerAddressEditActivity, now import MessageToast from com.telnotix.expand.common and PageInfo (or ADDRESS) from com.telnotix.base.model. They implement onResponse as the listener callback. This screen is the one left behind. Its @Override on onRequestFinished no longer matches anything in ResponseListener, so the build fails. Even if the build passed, no response would ever reach the dispatcher. The apiUrl reference is probably stale in the same way: the value the loaders expect is now called api. I still need to check where that field is declared and make sure it holds the same endpoint value.

I am doing a direct rename rather than keeping onRequestFinished as a shim that onResponse forwards to. The other screens renamed in place, and a second entry point would only invite confusion about which one the loaders call. For messages I am switching every MessageDialog to MessageToast with the same two arguments, the activity and a string. The sibling files already call it that way with a plain string and with a resource id, so the string form should work. The message texts stay the same: sk_delete_success, sk_goodslist_more_reset_success, the sale-toggle strings and getErrorDesc(). A toast does not block the way a dialog might. In the detail branch we start SK_GoodsPreview right after a success, and in failure branches nothing else follows, so I don't expect ordering problems. Still, it is worth a glance on a device.

The listeners built inside showPopupMenu use the goodsType parameter, which shadows the field. I am keeping that behaviour as it is documented. I am widening getStatusFilter and showPopupMenu from private to package-private so tests in the same package can call them directly, without going through the UI. Nothing outside the package should start depending on them.

Other things still need a look. The same migration probably applies to screens that aren't part of this set. If this activity registers itself with its loaders, it may need the same switch from addResponseListener to addListener that SK_MyGoodsActivity makes. Also, PageInfo in the base package has to expose whatever fields this screen reads, if it reads any.

A test should pin down the getStatusFilter mapping: tab 1 gives "offline", tab 2 gives "online", and any other tab gives "". It should also check that onResponse reaches each branch for its API string. On success, trash, restore and sale-toggle should replace resultAdapter.goodsList and refresh the empty state, and a failure should show getErrorDesc() without touching the adapter. The list branch should stop the refresh and load-more spinners even when the call fails.